On the settings screen's list of API keys, any key whose name fails to decrypt is shown under the generic default name. Users then cannot tell such keys apart. A key whose name cannot be opened should show its stored name as it is. Only keys with a blank name should fall back to the default label.

In SettingsLoader, the list comes from apiKeyRepository.listApiKeys() and each key gets its own decryptedName. If both key.name and key.prefix are non-blank, it tries to decrypt. When the attempt throws anything other than a CancellationException, it returns context.getString(R.string.api_key_default_name), the same label used when the name or prefix is blank. That treats "could not decrypt" the same as "no name". Several keys with unreadable names all collapse to one identical label, even though a real stored value exists for each. I'll return key.name in the catch branch instead. It is non-null and non-blank there because the guard checked that. Cancellation still rethrows, and the blank path keeps the default name. I also update the comment so it states the two fallbacks.

The raw name and prefix are already kept alongside decryptedName. Wherever the UI renders decryptedName, it probably needs a look to confirm that raw text displays acceptably. Tests should cover three cases. A key whose decryption throws shows its raw name. A key with a blank name or prefix still shows the default name. One failing key does not affect how the others are labeled.